In the home screen code, some local variables are named after scenes even though they hold device data. The list built in `addDeviceCache`, which is sent with the "dev" cache type, is called `sceneCacheBeans`. The loop that removes duplicate `DevInfo` entries calls each item `sceneBean`. Anyone reading the device paths is led to think they touch scene data, and that makes the device cache and deduplication logic harder to follow and easier to break. The wanted outcome is names that match what each variable holds, with no change in behaviour.

`addDeviceCache` builds a list of `CacheBean` entries. For each id in `mDeviceIDList`, the count is the number of matching entries in `deviceCacheDataList`, plus one when the id equals the argument. Ids that appear in `mDeviceBeanListTemp` but not in `mDeviceIDList` get zero entries. The list is then serialized with gson and passed to `sceneAndDeviceCache` along with "dev" and "1". The code is all about devices, but the list is named `sceneCacheBeans`, which is probably a leftover from a scene counterpart. The deduplication routine has the same problem: it walks a list of `DevInfo` but calls each element `sceneBean`. It adds the first element unconditionally, even when its id is null, and skips later elements whose id is null or already present.

I am renaming `sceneCacheBeans` to `deviceCacheBeans` and `sceneBean` to `devInfo`, following the type and the cache category. I am not pulling the scene and device cache builders into one shared helper. That would change structure that other code may rely on, and the goal here is only readable names. Every use of each variable has to change together: the list is built in two loops and then serialized, and the loop variable is read for its id and added in two branches. Because these are locals, nothing outside the methods is affected. The other similar renames across the project are separate, and I don't need to coordinate with them.

Since behaviour must stay the same, a test should pin down what `addDeviceCache` sends. For example, with cached entries for d2 four times and d1 once, calling it with d1 should produce d2=4 and d1=2, and zero for devices that have no cache entry. For deduplication, a test should confirm that duplicate ids are dropped, that a null id is kept only when it is the first element, and that order is preserved.